The notification arrow-center fragment still logs through the old `log.AppLog` class. Other parts of the app, such as the Wi-Fi hotspot receiver and the system helper, are moving their logging to `app.log.HwLog2`. While this file stays behind, the codebase has two logging entry points, and this file keeps the old one in use. This fragment should log through `HwLog2` like the rest. The same debug and warning messages should still be written, with the same tags, texts and levels, and nothing about how the fragment behaves should change.

Right now the fragment imports `log.AppLog` and uses it in two places. One is `initBlurPattern`, which writes two debug lines about binding the list view and the blur pattern. The other is the background channel-loading task. It writes warnings in `doInBackground` when the fragment or activity reference is null. It also writes warnings in `onPostExecute` when the task was cancelled, when `fragmentRef` is null, or when the referenced fragment is gone. Every call uses `debugLog` or `warnLog` with `TAG`; the warnings pass a literal message, while the two debug lines append `listView` or `blurPattern` to a literal.

The need is consistency rather than a bug. The receiver and helper files are being switched to `app.log.HwLog2` at the same time, so this file should follow. `HwLog2` already offers `warnLog` and `infoLog` with the same (tag, message) form, because the receiver uses them that way. That means I can swap the import and rename each call directly, with no change to arguments or structure. The Kotlin helper instead moves from short names like `AppLog.i` to `HwLog2.infoLog`. Here I keep the level of each call exactly as it is: debug stays debug, warn stays warn. I'll check that `HwLog2` really has a `debugLog` that takes (String, String), since the other files only show the warn and info methods.

The control flow must not move. Each warning sits in front of an early return, either an empty `ArrayList` of capacity 0 or a plain `return`. Those returns, the cancellation check and the null checks all stay as they are. The message texts stay byte for byte, including "onPostExecute, mWeakReference is null", because people may search logs for those strings. The redundant `blurPattern != null` check after the assignment also stays. This is a logging swap, not a cleanup.

After the swap, no reference to `log.AppLog` should be left in the file. Across the project I still need to check the other callers of `AppLog` before anyone thinks about removing it. There is no real behavior to test. The checks that matter are that the file compiles against `HwLog2`, and that a run with a null fragment or a cancelled task still writes the same warning with the same tag and then returns early without applying channels.